In the TelriFen landing screen, the local values that hold the loading, success and error chain are named after tax year size. That name has nothing to do with what the screen observes, so readers get misled. The names should describe the TelriFen result. Behaviour must not change.

TelriFenLanding observes model.getTelriFen() and chains onLoadingComposable, then onSuccessComposable, then onErrorComposable. The loading step sets a Loading progress dialog and the success step hides it and builds the profile UI. The error step sets a Failure state. The intermediate results are stored in taxYearSizeState and taxYearSizeER. Those names probably carried over from another screen, and they say nothing about the TelriFen data. The "ER" suffix is also unclear.

I'll rename them to telriFenResult and telriFenResultAfterSuccess. The second name makes clear that onErrorComposable runs on whatever onSuccessComposable hands back. I'm keeping the three-step chain and the nullable safe calls rather than reshaping the flow, so this stays a pure rename. Both names are local to this function, so no other file needs to change. Beyond compiling, there is nothing new to test. Any existing UI checks on the loading, success and failure dialog states should still pass unchanged.